The splash routing and the main screen's tab rules have no tests that drive them end to end against a backend. The user and agency cache contracts are being reshaped so the app can be started that way. Every caller, including the tab logic, must keep its current behaviour.

In this view model the user's role is read through `userCache.getRole()` in two places. `getLastSelectedTab` uses it to check `REMEMBER_LAST_SELECT_TAB`, and without that permission a saved tab is only restored on a restart for a language change. The tab-list builder also uses the role to decide which `BottomTab` entries exist and what index each gets. Probably the cache contract now exposes the role as a `role` property, so both reads change to `userCache.role`. The value and the decisions built on it stay the same. I could keep a `getRole()` shim, but that leaves two accessors for one value, so I'd rather move every caller.

Other callers need the same treatment. `MessagesVM` casts the role to `Permissive` for the notification permission. `HomeViewModel` moves the other way, to calls such as `isCCM()`, `isGuest()` and `getRealAgencyTimeZone().orEmpty()`. Any remaining callers still need a look. The new test should fix the splash order: organisation selection first, then login once an agency is saved, then home once a user is cached. It should also check the tab list and its indices for a signed-in user or guest, and that the last tab is restored only when the permission allows it or on a language restart.